The Weibo share screen can't be read or maintained. It declares its share API, message, request and response callback with unclear one-letter names (a_2, f_2, g_2, i, m, c_2), and the checks are calls like b(), c() and a() that say nothing about what they test. The delayed result uses the same kind of opaque aliases for the reactive library. Anyone checking the result codes or the response handling has to guess. The code should use the Weibo SDK's and RxJava's real, documented names, and its behaviour should not change.

Today the activity gets its share API from m.a(this, "YOUR_WEIBO_APP_KEY") and stores it in a field of type g_2. It implements f_2, whose single method a(c_2) receives the response. In onCreate, on first creation only, it calls b(), c() and a() on the API and finishes with 12, 10 or 11 for the first check that fails. After recreation, and in onNewIntent, it passes the intent and itself to a two-argument a(...). Sending builds an a_2 message with the webpage in c_4, then an i request with the current time as a string in a and the message in b, and calls a(this, request). The response callback waits 200 ms through e_2.c, switches threads through g.m.b.a_2.b(), subscribes with g.o.b_2, and finishes with baseResponse.b.

None of these names explains itself. Only the order of the result codes and the class comment tell me what each check means. The problem is readability, not behaviour. I want each type and call to carry the SDK name a maintainer would look up. The share API becomes IWeiboShareAPI, created by WeiboShareSDK.createWeiboAPI. The checks become registerApp, isWeiboAppInstalled and isWeiboAppSupportAPI, in the same order with the same codes. The response path becomes handleWeiboResponse. The message becomes WeiboMultiMessage with its mediaObject, and the request becomes SendMultiMessageToWeiboRequest with transaction and multiMessage. Sending becomes sendRequest, and the callback becomes IWeiboHandler.Response.onResponse(BaseResponse), which reads errCode.

I could add comments next to the opaque calls and leave the identifiers alone. Comments drift, though, and the compiler doesn't check them. Using the real types means a wrong guess about a mapping fails to compile, where a comment would just be quietly wrong. For the timer I take the same route: Observable.timer, observeOn with AndroidSchedulers.mainThread(), and subscribe with rx.functions.Action1. The chain keeps its 200 ms delay and still runs on the main thread.

The edge cases are about keeping behaviour identical. The order of the checks matters, because the first failure decides the code. Registration failure must still give 12, a missing app 10, and an unsupported API 11. The savedInstanceState split must stay: a recreated instance only hands on the incoming response and doesn't resend. onNewIntent must keep forwarding to the same handler. The transaction id stays String.valueOf(System.currentTimeMillis()). The class comment that says the response comes back through a(c_2) needs to name onResponse(BaseResponse) instead. The Javadoc on the callback that mentions the response's b field probably deserves a look as well.

This can't stay within one file. InviteFriendActivity builds the WebpageObject this screen sends, and it uses the same unclear field names for identify, title and description. It also generates the id through an unclear helper that should become Utility.generateGUID. The two phone-binding activities, and InviteFriendActivity, use the same reactive aliases: e_2.c and e_2.b for timer and interval, g for takeWhile, g.s.a_2.d() for the io scheduler, and g.u.b_2 with a() for CompositeSubscription and clear(). Those need the same renaming, and comments that mention the old names need updating so they stay consistent. Other places that touch these types probably need a look too.

A test should pin down the mapping from failed check to result code. Registration failing must give 12 even when the app is missing, then 10, then 11. It should also check that the response's errCode arrives as "result_code" after the delay, delivered on the main thread. A further check should confirm that a recreated or re-delivered intent reaches the response handler without a second send.